The Robolectric UI tests each keep their own private copies of the same helpers: centre-pixel colour checks, long-press-and-pick-option, sticker deletion, save-and-share checks. The copies drift apart, for example in colour tolerances and pixel positions, and clutter the tests with unused imports. These helpers should live in one shared place so every screen test checks pixels and gestures the same way.

In FilterActivityTest, the thumbnail check waits until each cell's drawable is a BitmapDrawable and then compares the `centre` of its bitmap with the pixel at (24, 24) of the decoded `filterThumbs4` resource. `centre` is a private helper at the bottom of the class. The collage tests have their own versions of the same idea. FiveCollageTest uses `center`, `color` and a 10-per-channel `assertColor`. TwoCollageTest uses `assertColour` with a tolerance under 60. The long-press, delete and share checks are also written out in several places. Each copy behaves a little differently.

Since I'm moving these helpers into the existing `Screens` class, I'll add a `Screens.shown(ImageView)` that returns the centre pixel of what the view displays. I'll use it here and delete `centre`. I keep the `instanceof BitmapDrawable` guard inside the wait lambda so the call never sees a missing drawable. The other tests switch to `Screens.assertColor`, `Screens.longPress` with `choose`, `Screens.delete`, `Screens.saved` and `assertShared`, and drop the imports they no longer use. Every test still has to pass with the shared helpers, and the colour tolerance needs a quick check, because TwoCollageTest currently allows a much looser match than FiveCollageTest.